The error-screen binding (ErrorBinding) still routes through the old helper names. It reports its errorType change through an id from a general constants class, and it loads the top icon through a separate adapters class. It should use the same binding-variable ids and image-loading helper as the other bindings. Then change notifications line up and there is one place for view binding logic.

Right now ErrorBinding's setter sets bit 0x1 in dirtyFlags and then calls notifyPropertyChanged(ConstantValues.errorType). Its executeBindings sets descText and titleText from their resource ids and passes topIconId to BindingAdapters.loadImageRes. The neighbouring bindings, OfferBinding and ProductItemBindingImpl, are moving their property ids to BR, which numbers _all as 0 and the variables in name order. ProductItemBindingImpl already loads through ViewBindings. If ErrorBinding keeps its ConstantValues id, listeners would probably compare it against a different number for the same variable. So I switch the notification to BR.errorType and the icon load to ViewBindings.loadImageRes. I keep the IdRes import, and the dirty-flag logic stays as it is.

I still need to check that ViewBindings.loadImageRes has the same signature and behaviour as the old adapter, including how it handles an unset or zero icon id. I also need to check whether anything else still imports BindingAdapters or ConstantValues. A test should pin down that setting an errorType fires a property-change callback carrying BR.errorType, and that the rebind shows the matching title, description and icon.